Inter-app links that open the train search ignore their parameters, so the destination, day and time the other app sends are lost. The search should open with them filled in, and the navigation should show train search as the selected entry.

Today the link handler routes "trainsearch" and the addresses link through openScreen with a plain name, so it cannot pass arguments into the screen. FragmentController only offers push, which also has no way to tell the navigation which entry is now active. I want the handler to build the train search's first screen itself, DateTimeFragment with the request parameters, and then show it. Showing a screen for an action should also post that action's tag to TalnolorMenuProvider.getDrawerEntryChanged(). That way the drawer highlight follows screens opened from links, not only from the menu. This needs a TrainSearch navigation action whose tag is "trainsearch".

Callers pass a flags value, 7 or 12, but for now I simply delegate to push, and the method comment says so. Both cases should come back with back(). A test should check two things: the posted tag matches the action, and the screen lands on the back stack like push does.